The app can crash while walking back through open web view pages to close earlier presale screens. This happens when one of those earlier pages has no URL set. A page without a URL should just be skipped during the check, not bring down the app.

Inside the loop that walks the activity stack, each item is added to `collected`. When an item is a `NormalWebViewActivity`, its `url` field is read into `prevUrl` and tested with `contains` against the two presale path fragments. If they match, the collected pages are finished in reverse order of collection. Nothing guarantees that `url` was ever assigned, so a web view opened without a URL (or one whose intent extra was missing) makes `prevUrl.contains` throw a NullPointerException. That kills the whole cleanup and the app with it.

The smallest fix is to guard the existing condition with a null check on `prevUrl`, keeping the two `contains` tests grouped together. A null URL then counts as "not a presale page" and the loop moves on. I prefer this to defaulting `url` to an empty string elsewhere, because that touches how the field gets set and may affect other callers. A test should cover a stack that holds a `NormalWebViewActivity` with a null `url` and check that no exception is thrown and the presale match still works for the other entries.